The weather forecast row and the other epoxy list models look up their strings, layouts, dimensions, drawables and colours by bare integer IDs such as 2132017572 rather than through the app's R class. Nobody can tell from the code which weekday name, temperature format or wind text is meant. Any change to the resource set could quietly point a call at the wrong resource, or at one whose format arguments no longer fit. Every lookup should refer to its resource by name, so the code can be read and checked and stays correct after resources change, with the screens showing exactly what they show now.

Today `translate` in `WeatherForecastDayModel` turns `dayName.ordinal()` into a string by calling `res.getString` with seven bare integers, one per ordinal from 0 to 6. The bind code uses more literals. 2132017572 formats the min, max and sea temperatures. 2132017573 formats sun hours. 2132017587 and 2132017586 build the wind text with and without a minimum speed. None of these calls is tied to anything the resource compiler checks. They work only as long as each number still happens to belong to the intended entry.

That is the real problem. Resource IDs are handed out by the build. If a string is added or removed, the numbers can shift and these calls will quietly fetch something else. With format strings it is worse: a shifted ID can land on a resource that expects a different number of arguments. Nothing in the source says which number is which, either. The literals are not in weekday order: Friday's ID sits below Monday's and Sunday's sits between Saturday's and Thursday's. Reading the ordinal chain gives no hint that the mapping is right.

The fix is to import `nl.beltevia.news.R` and replace each literal with its named field: `R.string.weekday_monday` through `weekday_sunday`, `weather_degrees`, `weather_sun_hours`, `wind_min_max` and `wind_max`. I could hoist the numbers into named local constants instead. That would help readability, but the values would still be frozen and could drift from the build, so it removes only half the problem. Referencing R fields lets the compiler check that every name exists and lets the build supply the current ID. The same treatment belongs in `WeatherSummaryModel`, `RadioDetailHeaderModel`, `NewslettersModel` and the other models that do this. There the literals also stand for layouts, dimensions, drawables and colours. In `WeatherSummaryModel`, `weather_degrees` is the same resource as the forecast row's temperature format, so the current temperature and the forecast temperatures keep sharing one format string.

The care point is the mapping itself. Because the IDs are out of weekday order, I have to resolve each number to its resource name one by one rather than assume a pattern. Ordinal 0 must stay Monday, 4 Friday, 5 Saturday and 6 Sunday. Ordinal 7, which has no string resource and shows its own label, keeps its current handling. The format calls keep their argument lists as they are. `weather_degrees` takes one value. `wind_max` takes the max speed and the direction text. `wind_min_max` takes min, max and direction, and an empty string stands in when the direction is null. The `View.GONE` and `View.VISIBLE` branches for the water temperature and sun rows also stay as they are.

Beyond the other model files that carry literal IDs, I still need to check whether anything else in the project depends on the numeric values. Someone might, for example, compare a stored ID against a literal. Every referenced name must exist in the resources. If one did not, the build would fail loudly, which is the point.

A test should bind the forecast model once for each `DayName` and check that the text matches the expected weekday string from resources. That pins down the ordinal-to-day mapping. It should also check that the temperature, sun and both wind texts format without error and contain the passed values, so a resource whose arguments no longer fit is caught. A lint rule or search that flags integer literals passed to `getString`, `setBackgroundResource` or `getDimension` would keep new ones from creeping back in.